The test suite waits on background work with hand-rolled sleep-and-poll loops, and each one uses its own bounds and its own idling habits. The lock screen service test is one of them. Waiting should behave the same everywhere, so the tests stay readable and fail consistently rather than flaking.

In the lock screen test, the service is created and ACTION_SCREEN_OFF is broadcast. The test then sleeps 50 ms at a time, for up to 400 rounds, until WiFi is off and a started activity can be peeked. If the loop runs out, the test simply moves on, so a timeout only surfaces through the assertions after it. Other tests use loops of the same kind with different counts and sleeps. Some idle the main looper inside the loop and some do not. AppTestRunner already offers a waitFor that the panel tests use, and I want to route this wait through it too.

I keep the condition exactly as it is. WiFi must be disabled and peekNextStartedActivity must return non-null. I use peek, not getNext, so the activity stays queued for any later check. The assertions after the wait do not change. I should check how waitFor handles its timeout and whether it idles the looper, because this loop never did. The assertions on wifi state and on "com.example.game" as the background package then show whether the wait worked.